Every activity's shipment image data source is injected under the name "pending sync counter", and two base-activity setters with different parameter types write that same field. I want one consistently named injection path that matches its provider, so the activity injectors stay coherent and unambiguous.

Today each activity injector, including this one for OrderScanActivity, passes shipmentImageMapRepositoryProvider.get() to BaseActivity_MembersInjector.injectPendingSyncCounter. That setter takes a ShipmentImageDao2 and assigns instance.pendingSyncCounter. Alongside it, injectShipmentImageMapRepository takes a ShipmentImageMapRepository and assigns the same field. So there are two entry points with conflicting types for one dependency, and the name in use does not match the provider that feeds it.

I keep injectShipmentImageMapRepository because its name matches the provider. I change its parameter to ShipmentImageDao2, since that is what the working call path already passes, and I point it at a BaseActivity field named shipmentImageMapRepository. I delete injectPendingSyncCounter outright. I could leave it as a delegating alias, the way injectFeatureToggles forwards to injectMenuAccessRepository. I don't, because keeping both names would preserve the ambiguity this is meant to remove.

That means every subclass injector must switch to the new call in the same step, or the build breaks. That includes Dashboard, Gallery, BarcodeScanner, GroupReasons, AdditionalDetails and this one. The BaseActivity field rename and any code that still reads pendingSyncCounter also need a look. A test should pin down that after injection the activity's shipmentImageMapRepository holds the provider's instance.